FileDownloader's file-fetching code carries dead weight. A String.format call builds a "getFile in" message that is thrown away, and a redundant alias of the target file is created. The result is a now-unneeded import. Behaviour should stay the same, with the method easier to read and maintain.

In the download method, right after creating the request object, there is a String.format("getFile in %s %s", ...) whose result is never assigned or logged. It builds an Object array through Arrays.copyOf purely to discard the string. That allocation is wasted work on every download, and it misleads readers into thinking something gets logged. Further down, when the response body is non-null, the code copies file into a local file2 and passes that to FileOutputStream. The alias adds nothing, since file is the same reference the method already holds. I will drop the unused format call and open the stream on file directly, with append still false.

Once the format call is gone, Arrays has no remaining use in this class, so its import goes too. That is the only other change needed here. I should not swap the format call for a real log statement, because that would add output the code never produced. Nothing observable changes: the query parameter handling, the request URL, the Okio sink and source copy, and the cache file location all stay the same. A test only has to confirm that a download still writes the body into the cache file under the given filename and overwrites any existing content.